In the red-culture fragment, the click handlers that open the panorama web page and the e-book reader name their local intents `intent2` and `intent1`. The numbered names are confusing and suggest the intents are linked when they are not. Both should use a plain, consistent name, with no change in behaviour.

Each case in the switch inside `RedCultureFragment` builds its own bundle in a separate click callback. One case puts `siwei_url` from the first entry's `getRtspOtt()` and launches `WebActivity`. The other puts the book details entity, `conArgsId` and `conId` and launches `ReadDetailActivity`. Each builds an `Intent`, calls `putExtras(bundle)` and `startActivity`. The suffixed names `intent2` and `intent1` carry no meaning, because each intent lives only inside its own anonymous callback.

I'll rename both to `intent`. Since each declaration sits in a separate callback scope, the shared name can't clash. I still need to check that nothing else in those enclosing methods already declares `intent` where it would be shadowed or redeclared. This is purely cosmetic, so no other code needs to change. Extracting a helper for the repeated intent-building would be possible, but it goes beyond what's wanted. A test would only confirm that each click still starts the same activity with the same extras.